The purchase event class that sends Google and Samsung payments to the game service uses names that do not say what things are. The public static method that replays an interrupted payment has an odd "s" prefix. The field that holds the activity disposer is called "baseModel". The exception that wraps a failed server code lookup is called "MyException". Anyone reading or calling this code has to work out what each name means. I want clear, descriptive names, with the comments and the one outside caller kept in step. Payment behaviour must not change at all.

Today `PayEvent` saves its `PayEventData` into the user context when it is built. It looks up the real server code with retries, storing the attempt count before each lookup and -1 after a successful one. The static `sRetryServerCode` replays the saved payment only when the stored count is between 0 and 5 inclusive. The lifecycle callback in `OverlayManager.onActivityCreated` calls it. The subscription is handed to an `ActivityDisposer` held in a field named `baseModel`. Lookup failures are wrapped in the nested `MyException` so the error consumer can tell them apart from other throwables.

None of this is broken. The names are the problem. The "s" prefix on a static method is a naming habit that the rest of the class does not follow. `baseModel` suggests a model object, but the field is only a disposer tied to the activity. `MyException` says nothing about when it is thrown. I'll rename them to `retryServerCode`, `disposer` and `ServerCodeLookupException`. Each name then states what the thing is, and the existing class and constructor comments read naturally.

I could also rework the error handling, for example by passing the EventError some other way than through an exception type. I'm not doing that. The `instanceof` check is what decides which errors reach `onFailed` and which are dropped, and changing that mechanism would change behaviour in a payment path. So I keep the same structure and only rename. The one small simplification in the error consumer is to fold the cast into the `onFailed` call rather than keep a local variable. The logic is the same: anything that is not the lookup exception returns early, and the lookup exception passes its `eventError` to `onFailed`.

Several other things have to move together. `sRetryServerCode` is public, so every caller must switch to the new name. `OverlayManager` is one. I still need to search the project for any other callers, including reflection or keep rules that might name the method as a string. `MyException` is package-private and nested, so another class in the same package could refer to it. That needs a check before renaming. The Javadoc above the class and the inline comments by `saveServerCodeRetryTime` also mention the old method name and have to be updated, or they will point at something that no longer exists.

Some behaviour must stay exactly as it is, even where it looks odd. In the failure path, the lookup callback still emits the original server code through `onNext` before it calls `onError` with the wrapped error. I'm leaving that ordering untouched. Reordering it would be a separate decision with its own consequences, not part of a rename. The disposer is still built from `WGSDK.get().getActivity()` in the constructor, and the subscription is still added to it at the end of the pay flow.

For tests, the useful things to pin down are the behaviours a rename could accidentally break. Replay should run for stored counts 0 through 5 and be skipped for -1 and for anything above 5. A lookup failure should reach the event's failure callback carrying the original EventError. A throwable of any other type should not trigger the callback. A successful lookup should store -1. If those tests pass against the renamed code, and the project compiles with the new method name at every call site, the change is done.